The voucher table has three problems. On very narrow views the columns are squeezed to almost nothing. Tapping a summary cell to edit it pre-fills the dialog with the correct answer instead of what the user typed. Shrinking text to fit a cell can misbehave. All three need fixing.

In onDraw the table hands computeColumns the view width minus the two page margins, with no lower bound. A tiny or not-yet-laid-out width therefore gives near-zero or negative column widths. I will floor it at dp(260) so the layout always has usable room, and let the table run past the edge rather than collapse. In the touch handler for the summary column (case 3), I already take entry from bean.userAnswer and pass it to SummaryTextResultListener. The dialog's initial text, however, comes from bean.correctAnswer.get(row).summary. That shows the user the answer instead of their own input, and it could also go out of range if the two lists differ in length. Using entry.summary fixes both.

The text-fitting loop lowers size by dp(0.5f) until the text fits or reaches min. If dp rounds to an integer, which still needs a check, that step is 0 or 1 pixel depending on density. A step of 0 would loop forever. Using 0.5f * density gives a true half-dp float step. Tests should cover a narrow view, reopening an edited summary, and fitting long text at low density.